Robolectric tests in this project have no shared way to walk through the app the way a user does. Each test that needs MainActivity, or the screen an activity just launched, or the contents of a popup, has to repeat the same setup itself. The test support class should offer that once: start from the home screen, press start, land on a loaded main screen, follow launched activities, and inspect the latest popup. This keeps screen-level tests short and consistent.

TestSupport currently holds login and GameManager helpers, plus a looper-waiting utility that runs the main looper until a condition holds or fails after 10 s. Nothing there drives activities. I want three static helpers. The first, follow, takes the intent that the given activity started last from its shadow, loads the target class by name through Class.forName, and builds and sets it up with Robolectric using that same intent, so extras arrive as the system would deliver them. The second, openMain, sets up HomeActivity, clicks button_start, follows to the started activity, and then idles so the lists can load. The idleFor helper it calls with 300 probably already exists in the file, but I still need to confirm that. The third, latestPopup, returns the content view of the application's latest PopupWindow, or null when no popup has been shown.

I make follow generic with an unchecked cast rather than having it take a Class argument. That way callers simply assign the result to the type they expect, and a wrong type only fails at the call site. A ClassNotFoundException is wrapped in an AssertionError so the test fails plainly. If no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException, which is acceptable inside a test. A test should pin down that openMain yields a MainActivity with its lists populated, and that latestPopup reflects a popup opened after a click.